In the file download handler, the local variable holding the resolved file is named `downloadeFileEntry`, which is misspelled and awkward. Rename it to something clear so the download path is easier to read and maintain. Behaviour should stay exactly the same.

The handler reads `path` and `file` from the request parameters and builds a `File` under the storage root. It asks `WebServer.storageProvider.toFileObject` for an entry and keeps it in `downloadeFileEntry`. If that entry is non-null and exists, it opens an input stream with the context and returns a fixed-length OK response with the MIME type and the entry's size, plus a `Content-Disposition` attachment header. The variable name has a typo ("downloade"), and the "download" part adds nothing here because the method only deals with one entry.

I'll rename it to `fileEntry` at every use: the null/exists check, `openInputStream`, and `getSize`. It is a local variable, so nothing outside this method depends on the name and no other file needs to change. Behaviour does not change, so no new test is needed. Any existing download test should still pass as before: the same status, MIME type, content length and attachment header.